The home screen's file tests only rename or delete a single item, so a bug where the second rename or delete in a row fails, for example because the list or dialog state is stale after the first, would go unnoticed. Nothing covers the Connect panel's "get started" entry either, even though the app with no account now goes through a welcome screen before login. Other test classes also find the home list their own, less reliable way. I want the home tests to cover two actions in a row and the Connect panel's path to the welcome screen, with their helpers usable elsewhere.

Today the rename test opens a single map, "plan", renames it to "goals" and checks that goals.mmap exists. The delete test removes "old" and checks that "plan" survives. Each of them performs its action once. The failures I actually worry about show up on the second action. After the first rename or delete the list refreshes, the adapter positions shift, and a dialog or an in-flight operation could still be holding state from the previous item. A single action never reaches that state. I'll rework both tests to act twice in a row and rename them to match: renamesTwoItemsInARowKeepingTheExtension and deletesTwoItemsInARowAfterTheConfirmation.

For the rename test I'll use "garden.mmap" and "shopping list.mmap". A name with a space is a cheap extra check that option() and names() match on the visible title and that the extension is kept on a spaced name. The test renames them to "goals" and "errands". Between the two actions I wait until names(home) contains the first new name, so the second option() runs against the refreshed list and not a stale one. At the end I assert that both goals.mmap and errands.mmap exist on disk, which pins down the kept extension for each file. For delete I add "older.mmap" next to "old.mmap". Since names() returns a list and contains() compares whole strings, "old" disappearing says nothing about "older", and the test still checks each one separately. plan.mmap must still exist at the end, which shows that neither confirmation deletes the wrong row.

The second need comes from the Connect flow. With no account, the launcher now opens a welcome screen, and the fixture reaches login through that screen's Log in button. The home screen's Connect panel should lead to the same welcome screen. I'll add a test that waits for R.id.connect_panel_text to appear and clicks its parent view, because the clickable area is probably the panel around the text and not the text itself. The click probably brings up a confirmation dialog, so the test answers it with answer(null), which presses OK without typing anything. It then asserts that the started activity is ConnectWelcomeActivity. That needs the import for the welcome activity.

The helpers maps, list, names, answer and menu are package-private right now. AccountJobsTest sits in another package and currently finds the home list with home.findViewById(android.R.id.list). With a view pager that can pick up another tab's list, or nothing at all before the fragment is attached. HomeFilesTest.list goes through the fragment tagged for the current page and returns null until its view exists, and the await loop there already tolerates null. So I'll make these helpers public and have AccountJobsTest call HomeFilesTest.list instead of keeping a second, weaker lookup.

I considered moving the helpers into a separate fixture class. Widening their visibility is the smaller step for now, and the helpers stay next to the tests they were written for. They don't depend on anything specific to this class beyond the Robolectric application and HomeActivity, so sharing them this way is sound.

The tests should pin down four things. Two consecutive renames both land on disk with .mmap kept. Two consecutive deletes each need their own confirmation and leave the unrelated map alone. The Connect panel's get-started click ends on the welcome screen rather than jumping straight to login. And the other home-screen tests keep passing when they use the shared list lookup.